EditProfileViewModel still reaches its reactive stream helper through the unclear `e60.s` receiver, while the rest of the project is moving to RxJava's `io.reactivex.Observable`. Profile submission and the country/industry loading should build their combined streams against the same Observable type as everything else.

Right now `submitProfileForm` and `loadCountriesAndIndustries` each call the fully qualified `e60.s.s(...)`. Each call passes two use-case streams and a lambda. The first pairs the country and industry ids looked up from the user's input. The second pairs the full countries and industries lists. Elsewhere, imports of `e60.Observable`, `e60.Completable`, `e60.Single` and the bare `e60.s` are being switched to the `io.reactivex` types. `AgendaViewModel` moves its own fully qualified call to `io.reactivex.Observable.r(...)`. Leaving this file on `e60.s` would make it the odd one out and tie it to a type the others no longer use.

I'll keep the fully qualified form and only swap the receiver to `io.reactivex.Observable`. That matches how `AgendaViewModel` is handled and avoids touching imports. The method is still called `s`, which is unclear. I need to check that `io.reactivex.Observable` resolves it, probably as a combining operator, with a matching overload for two sources and a combiner. If it doesn't, the call must move to the real operator name. A test should confirm that both paths still emit the combined pair once both sources emit.